The helper methods that encrypt-and-sign requests and decrypt-and-verify responses carry misspelled names ("encryt", "decry"). The misspelling spreads to every payment, balance, detail and query implementation that calls them. It makes the code harder to search and read. The methods should be spelled correctly, with no change in behaviour.

In QueryPayImpl, the request JSON goes to Packer.encrytAndSign and the response string goes to Parser.decryAndSignCheck. Each call sits inside a try block that turns an IOException into a service exception after logging. Both names are plain typos of "encrypt" and "decrypt". The same two calls also appear in PayImpl, BalanceImpl, HisBalanceImpl and DetailImpl. I am renaming the static methods themselves in Packer and Parser instead of adding correctly spelled wrappers. Keeping the old names alongside new ones would leave two entry points for the same sealing logic.

Because the old names disappear, every caller has to switch at the same time or the build breaks. Before finishing I still want to search the rest of the project, including tests, for any remaining encrytAndSign or decryAndSignCheck reference. The method bodies, arguments, exception handling and log messages stay the same. Any test should only confirm that a round trip through the renamed methods still seals, opens and verifies as before.